The game-run tests cover strategies that fail on an ordinary drop turn, but not one that throws on its removal turn, the fifth-round move. That turn should also end the game as that player's loss, with the opponent credited with the win.

The existing test in this block already plays misbehaving strategies against Apila. In one of those cases the game stops after two stages, and the second stage gives J1 10000 + 1 points and J2 zero. Nothing yet exercises the path where iterate5 throws, which is a separate call returning a pair of coordinates rather than a column. I still need to check how the runner handles that exception. The test should pin the outcome down either way.

I am adding a small LanzaAlQuitar subclass of Apila that places pieces normally but throws from iterate5. I run it as the second player on a 7 by 7 board, so both players get through their ordinary drops before it fails. The test expects ten stages. The last stage carries -1 as its row, because no valid cell was played, and J1's points go above 10000. I only assert "greater than", because the exact bonus at that point may depend on the board.